Compose screens wrap their content in different root wrappers imported from different packages: AppTheme, AppScaffold under several package names, AppScaffold.Scaffold, AppScaffold.Content and Scaffold. Every screen should use one shared root wrapper so theming and the base text style stay consistent and are easy to find.

In RoomCompereSearchFragment the ComposeView content is wrapped in AppTheme from the theme package. Other screens use AppTheme from app.ui, or AppScaffold imported from app.scaffold, scaffold, ui, common or app.ui, or variants such as AppScaffold.Scaffold, AppScaffold.Content and theme.Scaffold. These probably differ slightly in the theme and text style they apply. I am introducing a single composable, theme.AppScaffold. It applies MaterialTheme and provides AppTypography.baseStyle through ProvideTextStyle, and every call site points at it. I am not picking one of the existing wrappers, because they are spread across several packages and each has its own shape.

In this fragment the change is small. The import moves from theme.AppTheme to theme.AppScaffold, and the wrapper call is renamed. The lambda that wraps RoomCompereSearchScreen stays the same. Screens that used AppTheme may have depended on whatever that theme set up, so I need to check that colours and typography still look right once they render through AppScaffold. The old wrapper definitions can probably be deleted after no call sites remain. A test should check that content inside AppScaffold receives AppTypography.baseStyle as its LocalTextStyle.